The text tool's tests open it and drive it through internal shortcuts rather than the way a user reaches it. They call the editor's open method directly with request 0 and invoke the discard dialog method directly. So they can pass even when the Text menu entry, the back button or a panel switch is broken. I want the tests to open the editor the way its Text menu does. They should check that a sticker can be moved, resized by its corner handle and deleted, and that a wheel-picked colour ends up in the saved photo. They should also check that duplicating leaves the original in place and that back brings up the discard prompt.

Today the test helper starts EditActivity with "request" set to 0, then calls activity.openTextFragment(null, activity.currentBitmap) itself and waits. That skips whatever routing the editor does for its Text menu item. The discard test does the same by calling fragment.showDiscardDialog() directly. Neither would notice if the real entry point or the back-button path stopped working. I am changing the intent to carry request 219, the code the Text menu item carries. openText then only looks up the fragment by its "textFragment" tag after the editor has set up. If the editor fails to open the tool for that request, the lookup returns null and every test fails as soon as it uses the fragment, which is the signal I want.

I also want the gestures covered more fully. The separate tap-to-delete and drag tests become one scenario on a longer "Hello there" sticker: select, drag the centre by 30 and 20, then drag the bottom-right handle, then tap the top-left delete handle. To make that readable I am adding a drag helper and a box helper. The box helper maps the box's top-left, centre and bottom-right through the sticker's matrix. centre keeps working on top of it. For the resize, I drag the bottom-right corner outward by half its offset from the centre. If scaling is about the centre, that puts the corner 1.5 times as far out, so the on-screen width should grow by 1.5. I allow a 1-pixel tolerance for rounding. The delete tap happens after the resize, so it must use the freshly mapped top-left, not the old one.

The font test now clicks menuFont before measuring and clicking into fontList. The list is probably only live once its panel is chosen, and a user must pick the Font menu first anyway. Skipping that step was hiding a possible wiring fault.

Colour from the wheel is a new case. The test clicks menuColor, then colorPickerButton. It takes the latest AlertDialog, sets the ColorPickerView inside it to red and presses the positive button. Then it checks the sticker's TextData.textColor and, after Done, that the committed bitmap contains pure red. I use "HHHH" so the glyphs have solid strokes; edge pixels are probably anti-aliased, but interior pixels should match exactly. The existing white-pixel scan in the undo test does the same search inline, so I am factoring it into a contains helper and reusing it there.

For duplicate, the test already checks that the copy is shifted by 40dp along x. It does not check that the original stays put. A duplicate that moves the source instead of the copy would be a real bug. So I read the original's matrix again and assert its x translation is unchanged.

The discard test now calls activity.onBackPressed() instead of the fragment method. It then still expects the alert dialog to show, which proves the back path reaches the prompt. The colour test needs imports for AlertDialog, DialogInterface and ColorPickerView, and the class comment should say the tool is opened by request 219. The neighbouring sticker, callout and border tests are being moved to the same style, driving real buttons and dialogs, so this file matches them.